ShapeSelectDialog, the shape picker in the document module, still depends on the old form-dialog base class and on the older names used by the file chooser, the shape factory and the shape renderer interface. The other dialogs in the project are moving to the shared base dialog in the swing library, and those collaborators are getting new method names. The shape picker needs to follow so it builds and behaves like its sibling dialogs. It should keep the same button layout, drawing flow, shape lists and result strings, so documents that store shape strings or shape names see no change.

Today the shape picker extends FormDialog. It overrides getButtons so it can put a "绘制" button in front of the inherited buttons, and it centres itself with centerWindow. It loads standard shapes from the bundled "shape" resource, from extension libraries via getStrShapes, and from a name,path file, turning each string into a Shape with ShapeFactory.parseShape. On confirm in mode 0 it writes the selected shape back with ShapeFactory.formatShape. In the other mode it stores the selected shape name. The draw button opens a FileChooser with showDialog(""), reads getResult when confirmed, stores that as the result, and hides the dialog without calling confirm. As a ShapeRenderer it supplies renderThumbnail, which paints a 50 by 50 RGB image with a white background.

The need comes from the move to one base dialog. ConditionDialog in the same package, ParamInputDialog, and the new hub dialogs all extend BaseDialog. The hub dialogs override createButtons, and the hub ConditionDialog calls super.createButtons; ParamInputDialog and the hub dialogs use createButtonPanel, and all of them centre with centerOnScreen. This dialog has to use the same hooks, or its draw button will no longer be added to the button panel. The collaborators now go by editPath and getPath on FileChooser, parsePathData and pathToString on ShapeFactory, and render on ShapeRenderer, so every call site here has to use those names. The FileChooser and ShapeFactory entry points are plain renames of what the picker already used.

I could have kept a thin FormDialog subclass, or added adapter methods with the old names. That would leave two parallel dialog APIs, which is the split this work is meant to remove. Switching the base class and the call sites directly keeps the picker in line with the other dialogs. The logic stays the same: the draw button is still inserted at index 0 of the list that super.createButtons returns, the drawing result still skips re-formatting, and confirm still ends with super.confirm.

The risky spots are the string round trip and the overrides. parsePathData has to accept every format the three loaders feed it: resource lines, extension strings, and the part after the comma in the named file. Each loader swallows Throwable, so a parse failure would not show up as an error. It would just make shapes disappear from the lists quietly. pathToString must produce strings that existing documents and parsePathData still understand. render must really override the renamed interface method and not sit beside it as an unused method; the same goes for createButtons. I still need to check the ShapeRenderer interface and whatever paints the list cells through it. I also need to confirm that getContentPane().add(createButtonPanel(),"South") still picks up the overridden createButtons under BaseDialog.

A test should check that the button panel starts with the draw button and then the inherited buttons. It should check that parsing each bundled shape line and formatting it again gives a string that parses to an equivalent path. It should check that confirm in mode 0 returns that formatted string and in the other mode returns the chosen name. Finally, render should return a 50 by 50 image, which makes sure the dialog still satisfies the renderer interface.